In the account management screen, the button that is shown only to users whose account was created automatically is held in a field named `autoLoginButton`. Tapping it does not log anyone in. It opens another screen, fragment 19, to change or reset the account. The name misleads anyone reading or maintaining this fragment, so it should be renamed to match what the button actually does, with no change in behaviour.

In `AccountManageFragment`, the field `autoLoginButton` is bound in `onViewCreated` to the view `ResourceIds.Id.cyChangeAccount`. It is made visible only when `user` is non-null and `user.getIsAuto() == 1`, and otherwise set to `GONE`. Its click listener calls `activity.showFragment(19)`. So the button is about an auto-created account, and what it does is move the user into a change or reset flow. The current name describes who sees it rather than what it does, and a reader could easily take it for a button that triggers auto-login. Separately, there is already a `switchAccountButton` bound to `cyBtnChangeAccount`. Calling this one "change account" as well would blur the two, so I'm going with `resetAccountButton`.

This is a pure rename inside the class. The declaration, the `findViewById` binding, the two visibility branches and the `setOnClickListener` call all move to the new name. The resource id `cyChangeAccount`, the `getIsAuto` condition and the fragment index 19 stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap and worth doing. No behavioural test is needed. A compile plus a check that the button still appears only for auto users and still opens fragment 19 is enough.